The start-path test never gives the phone a GPS fix, so the home tab has no real location to get weather, messages and ads for. The test should run with the phone positioned at the test farm, so that the home tab's location-driven content is exercised for a real place.

StartPathTest already starts a StubServer and adds a farm at 34.75, 113.62 for the test user before each test. Nothing sets the emulated device's location, though. The home tab probably bases its weather, messages and ads on the current GPS position, so with no fix it either waits or falls back to some default. The path then skips the part of startup that a real user sees.

I'll add a second @Before method. It builds a GPS_PROVIDER Location at 34.7503, 113.6207, about 70 metres from the farm, with 6 m accuracy and the current time, and hands it to Robolectric's shadow LocationManager through simulateLocation. That is the same approach the new LocateViewModelTest uses, so the tests stay consistent. Putting it in its own method keeps it apart from the server setup. JUnit gives no fixed order between @Before methods, but since this one only sets the device location, the order should probably not matter. The timestamp should be current so that a freshness check does not throw the fix away as stale. The fix also needs Location and LocationManager imported. Whether the home tab's assertions should check the content for this place still needs a look.